The soft-key command class that every screen builds its left, center and right commands from is called MenuItem2. The name says nothing about what it is, and the "2" suggests a second version when none exists. Screens such as the item list, room list, login, stats and gift code screens all refer to it. I want the type given a descriptive name that reads as a soft-key or menu command everywhere it is used, with no change in behaviour.

In ItemListScreen3, rebuildCommands builds bulk-buy, buy-many and menu commands plus a release command for rightCommand. Each one is a MenuItem2 made from a label and an action. The actionCommand field keeps the switch command, which becomes centerCommand only while currentItem().enabled is true. Other screens build their soft keys the same way: login, room list, level select, stats, history and gift code, along with setup actions like ConfigDoneAction and SoundSetupAction. The only problem is the name. The class's role is clear, so I'm renaming it to MenuCommand across the project. Keeping a MenuItem2 subclass or alias for compatibility would just keep the unclear name alive.

This is a pure rename. The constructor stays label plus action, and fields such as label are still reached the same way, for example when LoginScreen sets rememberMenu.label. Logic stays put, including which command gets assigned when selectedItem is null and the enabled check on the center command. Every declaration, field type and constructor call has to move together, or the build breaks. That includes the leftCommand, centerCommand and rightCommand fields on the base screens, and any sub-menu actions that take these objects as parameters, which I still need to look at. A grep for MenuItem2 should return nothing afterwards. No new test is needed beyond a clean compile and a quick check that the soft keys on each screen show the same labels and trigger the same actions as before.